Two problems with settings handling. First, when settings are applied from a JSON object, decimal numbers are silently ignored, because the JSON parser usually produces them as Double while only Float is accepted. Such values should be stored as float settings and notify listeners the way Float values do. Second, listener handling is not thread-safe. Listeners registered at the same time for the same key can be lost. Notification can fail when listeners are added or removed while it runs, including a listener that removes itself from inside its callback.

In `setValuesFromJson` each value is dispatched on its runtime type: Boolean, Integer, Float, and so on, with anything else skipped. JSON parsers like org.json usually return Double for decimal literals, so a value like 0.5 never matches Float and is dropped without any error. I'll let Double take the existing Float path. That path already calls `floatValue()` on a Number, so no new setter is needed. Precision gets narrowed to float, which is acceptable because these keys are float settings anyway. I'll also update the Javadoc list of accepted types.

`registerSettingChangeListener` reads `settingListeners` outside the lock and only synchronizes when it creates the list. Two threads can both see null, and each can put its own list, so one thread's listener ends up in a list that gets replaced. Wrapping the double-checked pattern more tightly isn't enough here. The get and the put both belong inside one `synchronized (settingListeners)` block.

`notifySettingChange` iterates the live LinkedList. A concurrent register or unregister, or a callback that unregisters itself, can throw ConcurrentModificationException. I'll copy the list while holding its monitor and iterate the copy, so callbacks run outside any lock and reentrancy is allowed. This only holds if every mutation of a per-key list also synchronizes on that list. I still need to check the add after registration and the unregister method.

Tests should cover these cases. A JSON double is stored as a float and fires a change notification. A listener that removes itself while being notified does not throw. Concurrent registrations on a fresh key all end up receiving notifications.